The cash withdrawal screen refers to its views through `R.id_2`, which is unclear and probably does not match the resource id class the build provides. The login screen, several popups and dialogs, and their generated binders do the same. The screens need to use the project's normal view ids again so they build and bind their views. Tapping "change account", "withdraw all" and the submit button should each reach the right action. This matters because withdrawal and login cannot work until the id references resolve.

`CashWithdrawalActivity` declares its Butter Knife fields (`tvAccount`, `tvChangeCount`, `tvPrice`, `etPrice`, `tvMinMoney`, `tvDescribe`) with `@BindView(R.id_2.…)`. Its `@OnClick` and the if/else chain in `onViewClicked` use the same prefix. `CashWithdrawalActivity_ViewBinding` passes `R.id_2` ids to `findRequiredViewAsType` and `findRequiredView`. What `id_2` stands for is unclear. The resources are probably generated under the usual `R.id` nested class, so these references most likely fail to resolve. If they did resolve to different values, binding would throw, because the `findRequired*` calls throw when the layout has no view with that id.

The fix is to point every reference at `R.id`: the annotations, the id comparisons in `onViewClicked`, and the binder calls, so the two sides agree. I keep the if/else chain rather than turning it into a switch. Resource ids may not be compile-time constants in every module, and the library-module classes such as `ChangePubDialog`, `AddDeliveryPopView` and `CommListBottom` keep `R2.id` in their annotations and compare against `R.id_2` in the method body. For those I change only the body comparisons and leave `R2` alone, since that pattern is what the annotations need there. The same `R.id_2` to `R.id` swap applies to `UserLoginActivity`, the other popups and dialogs, and the remaining generated binders. I also need to search the project for any leftover `id_2`.

The build itself is the first check. Beyond that, a test should inflate the withdrawal screen and confirm binding succeeds. Clicking `tv_changeCount` should open the account picker or the add-card path. `tv_cashAll` should fill `etPrice` with the balance rounded down to whole yuan, and `bt_pass` should reach `goCash`. Login's four click targets deserve the same dispatch check.